The loading animation in the thematic picker bottom sheet plays once and then stops. Anyone watching it is left with a frozen image that looks like a hang. The animation should keep looping for as long as it is on screen, the same as the other app loaders.

In BottomSheetThematicPicker, the progress for the Lottie composition comes from animateLottieCompositionAsState called with only the composition. With the default iteration count, the animation plays a single pass and then stops. The same single-pass behaviour shows up in the web view loaders, LoadingList and Loader. I am fixing all of these together so every loader behaves the same way.

The simplest fix is to pass iterations = LottieConstants.IterateForever to the existing call and add the LottieConstants import. The composition, the progress usage and the rest of the picker stay as they are. I prefer this to driving the animation with a LottieAnimatable or restarting it by hand, because the library's own looping covers the need in one argument. Looping forever should not cost anything once the loader is gone, since the animation state probably ends when the composable leaves the composition. A test or manual check should confirm that progress keeps cycling past the end of the animation instead of holding at its final value.